The use cases that the carrier config factory builds now name their constructor parameters differently, to say what they actually receive: a storage repository or the token API. The factory still passes its named arguments under the old names, so the module no longer compiles. The factory needs to build again and wire exactly the same objects into each use case as before.

The factory builds everything with Kotlin named arguments. `SectionVersionLoaderUseCase` gets `api = tokenApi`. `SectionsFetcherUseCase` gets `configSectionVersionLoaderUseCase` and `configStorage`. The stored-sections version, data and meta use cases and `ConfigSettingsUseCase` each get `configStorage = configStorage`. With the constructors renamed, each of these calls names a parameter that no longer exists. The fix is to use the new names: `tokenApi`, `sectionVersionLoaderUseCase`, `configStorageRepository`, and `storageRepository` for the settings use case. The values stay the same.

I could switch to positional arguments so the factory stops depending on parameter names. I keep named arguments because several constructors take the same storage object, and names stop a reordered signature from silently swapping dependencies. The names are not uniform everywhere. `ConfigTokenUseCase` still calls its parameter `configStorage`, and the settings use case uses `storageRepository`. I need to check how the token use case is constructed higher up in this factory and match each call to its own signature rather than guess a single convention. A test should build `CarrierConfig` through the factory and confirm that fetch, stored-data reads and reset all act on the one `configStorage` instance.